In the alarm scheduling code, the alarm type is passed to AlarmManager as the bare number 0. A comment has to explain that this means RTC_WAKEUP. The value should be named the way Android names it, so that readers can see at a glance that alarms use wall-clock time and wake the device. The alarm behaviour must stay the same.

AlarmUtil schedules the ring through AlarmManager. On SDK 19 and up it calls setExact, because from KITKAT set() may be deferred and batched. Below 19 it calls set. Both calls pass 0 as the type, and only the nearby comment says that 0 is RTC_WAKEUP. I will pass AlarmManager.RTC_WAKEUP in both branches. That constant has the value 0, so the alarm still rings at wall-clock time and still wakes the device. I will also trim the comment so it keeps only the explanation of why setExact is used, since the type no longer needs explaining.

The same cleanup goes on in other files: gap strategy, orientation, touch actions, gravity, span flags and the comment page size all swap bare numbers for named values. I am not changing the SDK 19 check here, and I am not adding any other logic. The compiled behaviour should not change, so no new test is needed. At most, a check could confirm that the alarm is still set with RTC_WAKEUP at currentTime on both sides of the version check.